The formatting traversal can only walk a tree that is a plain, final node array whose root sits at entry 0. A document store built by the expression builder needs to be traversed the same way, but its root is not at entry 0. The store also tracks open state in its own way. The traversal should work over such a store, and callers holding a traversal node should be able to reach the document node behind it.

Right now FormatNode decides isRepeatable by reading tree.entries[index].flags and testing REPEATABLE itself. It exposes getIndex, getKind, isRepeatable and a first-child getter, but nothing that returns its tree. There is no way to get back the FormatTree a node belongs to. FormatTree is final, its Entry is final, and getRoot hardcodes entry 0. The new PropertyTable keeps index 0 as "none" and puts the root at 1. It extends FormatTree and stores NodeInfo objects as the tree's entries. DocumentNode needs to turn a FormatNode into a handle on that table, so it has to reach the node's tree and index.

I'll add getTree and getId to FormatNode. I'll route the repeatable check through a tree method, isOpen, so a subclass can later answer it from its own state. That is better than having the node keep poking at the flags field directly. For now isOpen still tests REPEATABLE, so behaviour for plain trees is unchanged. isRepeatable keeps its isEmpty guard. Probably a subclass will override isOpen, and I still need to check that. FormatTree and Entry must become non-final, and getRoot must use the root field with an entries.length <= root bound. Tests should pin down that a plain tree still reports the same repeatable flags and still returns an empty root when it has no entries. They should also check that a PropertyTable root resolves to node 1 and maps back through DocumentNode.